The launcher still uses the old names for the shared settings, tool-lookup and TypeScript-engine calls. Those calls are being renamed across the codebase, and other callers such as the connection dialogs and menus are moving in the same change, so the launcher has to follow. Startup should behave exactly as before. On a first launch, only the features dialog opens. The What's New dialog appears once per newer version, and that version is remembered. The install identifier is written only once. Tool paths for mongo, mongodump and mongorestore are warmed up, falling back to automatic search. The engine shuts down with a timed log.

The launcher talks to AppSettings in several places during startup and shutdown. It calls isFirstLaunch to decide whether to open only the features dialog. It uses getRemindedVersion and setRemindedVersion to track the highest What's New version already shown. It uses getAppIdentifier and setAppIdentifier to write the "edition full name $ version" string once. It also uses ToolLocator with ToolSearchMode to pre-resolve mongo, mongodump and mongorestore. Finally, it calls TypeScriptEngine.shutdown with a success callback. The other callers are moving to new names in the same change: isNew, getMetaSettings, isShowConnectionManagerOnStartup and similar. So the old entry points the launcher relies on are probably going away, and the launcher has to move with them or it stops building.

The mapping is direct. isFirstLaunch becomes isNew; the import-connections dialog also switches its isFirstRun check to isNew, so one "new install" flag drives both. The reminded version becomes getWhatsNewHighestVersion and setWhatsNewHighestVersion, which says more plainly what is stored. The identifier accessors become getFirstInstalledAppVersion and setFirstInstalledAppVersion. The value I write stays the same edition-plus-version string, so existing stored settings keep their meaning. ToolLocator.getExecutable becomes Executable.resolve. The fallback ToolLocator.findExecutable with ToolSearchMode.AUTO becomes Executable.onPath with ServerVersion.AUTO, which means the imports change as well. The engine call becomes shutdownAsync. That name matches the existing comment, which already says the process may move on before the callback logs.

I am not adding adapters or keeping deprecated aliases in AppSettings. Every caller is being moved together, and keeping two names for the same setting would invite drift. The control flow around these calls stays untouched. The What's New check still compares against null and isLessThan(license) before saving. The identifier is still written only when Strings.nullToEmpty of the stored value is empty. The tool warm-up still catches ExecutableNotFoundException or NullPointerException on the first lookup and swallows ExecutableNotFoundException on the fallback.

The edge cases are about keeping behaviour identical. The first-launch branch must still skip What's New entirely. A null stored version must still trigger the dialog. An identifier that is already present must never be overwritten. I should also check that Executable.resolve can still produce a null that leads to a NullPointerException, or else that catch is now just defensive. I should also confirm that isNew means the same thing as the old first-launch flag for the launcher, since two old flags collapse into it.

Tests should cover these cases:
- A fresh settings state opens only the features dialog and writes the identifier once.
- A stored version lower than the license opens What's New and persists the new version.
- A missing tool falls through to the automatic search without throwing.
- The shutdown callback still logs success or failure with a duration.